The car VIN, car plate and driving activity tests each keep a private copy of the same helper. It builds a 640x480 camera frame whose clockwise-turned portrait view shows one or more QR codes inside the scan box's crop. The copies have already begun to drift: the VIN copy takes a single text and centres it, while the others place several codes side by side. Every fix has to be made three times. The frame-building should live in one place that all scanner tests share, so the tests build their frames the same way and stay in step.

The VIN test's private framing(camera, box, text) works in three steps. It asks BitmapUtils.getCenterPreviewRect for the crop rectangle on a 640x480 CV_8UC4 Mat and draws a single QRCodeWriter matrix, centred in both directions, into a white portrait buffer. It then turns that buffer into a 640x480 landscape bitmap. The plate and driving tests carry a vararg variant. Theirs sizes each module from minOf(r.width / texts.size - 8, r.height - 4) and lays the codes out left to right from r.x + 4. The duplication is the problem, and the VIN copy has already diverged in signature and placement.

I'm moving the vararg version into the shared testsupport file as a public framing, next to frame and nv21, and importing it from all three tests. I choose the vararg form over the single-text one because it covers every caller, and a VIN call with one text still works. With one text, though, the shared version puts the code's left edge at r.x + 4 instead of centring it across the box. Its module size also comes from the smaller of the width minus 8 and the height minus 4, not from the height alone. The VIN code may therefore come out smaller and sit differently in the crop. That should still decode, but the VIN tests need a run to confirm it. Once the helper is gone from the VIN test, its imports of Bitmap, Color, BitmapUtils, the zxing classes, CvType and Mat are unused, so I drop them.

On the support side I'm also making frame tolerate a null mCamera, so a frame delivered after the camera closes does nothing instead of failing. I'm adding launchFromHome and recordRequests there for the tests to share. The test to run is the existing VIN scan flow: it must still decode the framed VIN JSON and reach CarVinDisplayActivity. The plate and driving suites should pass unchanged against the shared helper.